The batch log endpoints report the wrong line range. When a caller asks for a job or job-step log starting at some line with a maximum number of rows, the response's "to" line number comes back as the row count rather than the last line actually covered. Paging past the first page therefore shows nonsense such as "from 3000 to 2000". The step-log endpoint also accepts zero or negative start and row values that the job-log endpoint already rejects. Separately, error responses for batch failures should carry the message of the batch exception itself.

Both log handlers build a BatchSASLog, default startIndex to 1 and maxRows to 2000, set the from-line to startIndex, and then set the to-line to maxRows. maxRows is a count of lines handed to getBatchJobLog or getBatchJobStepLog along with startIndex, not an end position. With the default start of 1 the two happen to agree, which probably explains why nobody noticed. For any later page the reported range is wrong. The last line covered by a window that starts at startIndex and holds maxRows lines is startIndex + maxRows - 1, so that is what the to-line should be in both handlers.

The job-log handler already replaces a startIndex or maxRows below 1 with the default. The step-log handler only checks for null, so a zero or negative value goes straight to the service and into the from/to numbers. Once the to-line is computed from both values, a bad input would give a visibly broken range, such as a to-line below the from-line. I am adding the same "< 1" guards to the step handler so the two endpoints behave the same and the arithmetic always works on positive values.

One limit remains. The to-line is the end of the requested window, not the number of lines actually returned. If the log is shorter, the real last line is lower. Setting it from the size of the returned list is an option, but the field reads as the requested range and I am keeping that meaning here. Whether a client should rely on it near the end of a log still needs a look. The subtraction cannot go below startIndex, because maxRows is at least 1 after the guard.

In the error-response method, the swaException branches already decide the HTTP status from swaException.getExceptionCode(), but they build the message from exception.getMessage(). The way swaException is derived from exception is in the code before those branches. It is probably unwrapped from a cause or cast, and in that case the outer exception's message may be a wrapper's text rather than the batch-specific one. Taking the message from swaException in each branch keeps status and message from the same object. The final INTERNAL_SERVER_ERROR fallback is reached both when swaException is null and when it has a code that no branch handles. So I use swaException's message when it exists and fall back to exception otherwise, which avoids a null dereference.

Tests should check that a job-log request with startIndex 101 and maxRows 50 reports from 101 to 150. They should check that the default request still reports 1 to 2000. A step-log request with startIndex 0 or negative maxRows should fall back to the defaults. For errors, a batch exception with an already-running code should return CONFLICT carrying that exception's message, an unhandled code should return INTERNAL_SERVER_ERROR with its message, and a plain exception should still return its own message.